The view holder used by the subscription record list has a generic numbered name, BindingViewHolder2. The name doesn't say what it holds or which list uses it. It should get a descriptive name tied to subscription records, so the adapter reads clearly and the class is easy to find.

Right now SubscribeRecordAdapter creates BindingViewHolder2 in onCreateViewHolder, wrapping an ItemRecordBinding. In onBindViewHolder it casts the holder back to that type to reach the binding's views, such as tvVipRecordTakeEffectTime and tvVipRecordMemName. The class itself only keeps the binding and passes binding.root as the itemView. The name is the only thing wrong: the trailing "2" carries no meaning. I'm renaming the class to SubscribeRecordViewHolder and moving its file to match.

I'm not making it a nested class inside the adapter. Keeping it a standalone class, with the same constructor and the same binding property, means the only edits are the type name and the file. In the adapter I update the cast, the comment that explains why the cast holds, and the constructor call in onCreateViewHolder. Other references to BindingViewHolder2 in the project, if there are any, still need a search and update, or the build breaks. Behaviour doesn't change, so the real check is that the project compiles and the record list still binds its fields.